The Blob2XML failure-case check in JobsTest points its output at a name, "missing", that is the same as the base name of its input, missing.blz. That can clash with other files in the shared fixture directory. It should use a distinct output name so the check stays isolated.

The test runs Blob2XML through Fixture.tool in Fixture.dir with DESCRIPTOR=lib/xeubv.blz, INPUT=missing.blz and OUTPUT=missing. It then asserts that run.out contains "Exceptions: The BLOB-file specified is not a valid BLOB-file". The output name matches the input's base name. It is probably also generic enough to collide with other entries created in the same directory, whether by the tool or by other tests. That can leave stray state behind, or make the run depend on what already exists there.

The smallest fix is to rename the output to something specific, missingxml, and leave everything else as it is. I still need to check whether other tests or cleanup code refer to a "missing" output and would need the same rename. The assertion on the error text stays the same. The test should still pin down only that an invalid BLOB input produces that message.